Several hotel screens show their "暂无内容" toast, and the payment screen shows its "请选择支付方式" toast, by calling initToast with a bare 0 for the duration. The magic number hides the intent from readers. These calls should state the short duration by its named Android meaning instead.

In HotelOrderList, when itemList is empty, the code calls HQCHApplication.instance.initToast("暂无内容", 0). The 0 is meant to be a toast duration, and it equals Toast.LENGTH_SHORT, but a reader has to know that. The same pattern repeats in HotelBase, HotelCommList, HotelSearchHotel and HotelGallery. HotelOrderPay does the same through its own initToast when no payment type is chosen. I want every one of these call sites to pass Toast.LENGTH_SHORT and import android.widget.Toast, so that behaviour stays the same and the intent is explicit.

I am not changing initToast's signature or adding a wrapper. Using the framework constant is the least invasive fix and keeps the int parameter compatible. The surrounding logic stays as it is, including the size() call on itemList that comes before the null check. A test only needs to confirm that the empty-list case still shows a short toast.